In the location listener service, two spots carry needless noise. The geocoder call casts `this` to `AsyncGeocoderCallback` even though the service is passed as that callback anyway. The satellite loop also keeps a temporary `Iterable` that is used only once. Tidy both so the code reads plainly, with no change in behaviour.

In onGPSChanged the service passes itself to gc.getFromLocation with an explicit (AsyncGeocoderCallback) cast. If the class implements that interface, the cast does nothing. I still need to check the class declaration to confirm it does. If it doesn't, removing the cast turns a runtime ClassCastException into a compile error, which is the better failure. I'm keeping the arguments as they are: latitude, longitude, a max of 1, and `this` as the callback. The altitude request and the what3words branch after it don't change.

In onGPSStatusChanged the code stores status.getSatellites() in a local Iterable and then takes its iterator. I'll take the iterator straight from the call. The counting loop and the reset-to-zero behaviour after GPS_EVENT_STOPPED stay as they are. Once the Iterable is gone, no import is left unused, since Iterable is in java.lang and needs no import. No new test is needed beyond the project building and the satellite counts staying unchanged.